Paging on these list screens goes wrong after a load-more fails. The page counter stays advanced, so the next scroll skips a page. A load-more that comes back before any list exists also tries to refresh an adapter that isn't there. Load-more should stay consistent with what is actually loaded.

Right now the success branch always posts `hanlermsg` to the handler. Going by the comments in sibling screens, code 0 probably rebuilds the adapter and code 1 only notifies it. If the first load failed, or the user pulls up to load more before any data came back, code 1 arrives while `adapter` is still null, and nothing gets built. Before the request goes out, the load-more path probably increments `p` (I need to confirm where). When the server returns a failure code, or Volley hits `onErrorResponse`, that increment is never undone, so the retry asks for the following page instead.

The fix is to send 0 whenever `adapter == null` and to decrement `LrcyFragment.this.p` on both failure paths, but only when `hanlermsg == 1`, because refresh resets the page anyway. I'd rather not restructure the handler. This keeps the change small and matches what I'm doing in the other fragments and activities. The generic "请求失败" branch and the exception catch still need a look to see whether they should also roll back. A test should check that a failed load-more followed by a retry requests the same page, and that a first response arriving via load-more still builds the list.